Several provider classes each carry their own private isBlank or isEmpty helper for checking required string fields. The duplicated helpers can drift apart and clutter the classes. The same checks should come from one shared, standard string utility, with no change in validation behaviour.

In VRopsProvider, the private isBlank(String) treats a value as blank when it is null or when String.isBlank() is true. complete() chains three isBlank calls with || over the hostname, username and password. It throws BAD_REQUEST with "hostname, username and password are required" if any of them is blank. pick() uses isBlank to fall back to the stored value. VsphereProvider has an identical helper. I want both to use commons-lang3 StringUtils, already a library, rather than keep local copies. StringUtils.isAnyBlank collapses the three-way check into one call. StringUtils.isBlank replaces the single checks, and the private helper goes.

The open question is equivalence. Commons isBlank counts whitespace by Character.isWhitespace, and so does String.isBlank, so null, empty and all-whitespace input should still be rejected. A test should pin this. complete() must reject each of the three fields when it is null, "" or "   ". pick() must return the stored value for those inputs and the given value otherwise.